Several classes still call Kotlin's runtime null-check helpers through short, unclear aliases such as m.q.c.Intrinsics.f, Intrinsics.b and Intrinsics.k. They should use the standard kotlin.jvm.internal names instead, so the code reads clearly and links against the regular Kotlin runtime.

LogoutFailureListener imports Intrinsics from m.q.c, a package whose meaning is unclear. Its onFailure calls Intrinsics.f twice: once on the exception under the name "it", and once on a "google logout fail" message under the name "msg". Judging by the argument pairs, f is the parameter null check. The same short aliases run through GoogleLoginProvider, LanguageItem, the view-finder lambdas and others, where b checks expression values and k throws NPE. The job is to move every caller to kotlin.jvm.internal.Intrinsics at once, with f becoming checkParameterIsNotNull. Renaming only some files would leave two Intrinsics types in use.

I am keeping the calls and their argument strings exactly as they are, even the odd check on a freshly built message. That keeps behaviour identical: neither argument can be null here, so onFailure still does nothing visible. After the swap I should confirm the project builds against the standard Kotlin runtime and that no m.q.c references are left in files not yet looked at.